The player screen's view injector attaches eighteen click handlers, one per control, but each handler class has only a number as its name, running from 1 to 18. Nothing in the name says which view it serves, so finding the code behind, say, the unlock button or the quality selector means opening the files one at a time. Stack traces and search results are just as unhelpful. Each handler should carry a name that says which control it handles. Behaviour must stay exactly as it is: the same views, the same actions, the same wiring order.

Right now the inject method in PlayerActivity$$ViewInjector finds the player's views and then registers listeners on them. It does this in a fixed order: danmakuSurface, startImage, pauseImage, danmakuOnImage, danmakuOffImage, the item listener on danmakuGrid, then a run of views found through finder.findRequiredView by id (back_image, lock_image, unlock, send_danmaku_image, cancel_signin, signin, send, cancel_history_progress, continue_history_progress, more_image), then settingFrame, and finally quality_frame. Each listener is a separate final class named PlayerActivity$$ViewInjector$ followed by a number from 1 to 18. Each class holds a reference to the activity, and its constructor takes a parameter called playeractivity. Why the classes were numbered is unclear. The practical problem is that the number carries no meaning. To find out what $9 does, I have to trace it back to the unlock button by reading the inject method.

The fix is to rename every handler after the view it serves. I will use the pattern On plus the view name plus Click, for example OnUnlockClick, OnBackImageClick, OnQualityFrameClick and OnMoreImageClick. The danmaku grid is the odd one out because it gets setOnItemClickListener rather than setOnClickListener, so its class becomes OnDanmakuGridItemClick to reflect that. While I am in each constructor I will also rename the parameter to activity and assign it with this.activity, which reads more naturally than the lowercased class name.

I considered folding everything into one listener that switches on the view id. The "method 'onClick'" description strings hint at a single onClick entry point. However, that would move logic around and mix unrelated behaviour, such as sending danmaku, signing in, and restoring history progress, into one method, and it would break the item-click case for the grid. Anonymous classes or lambdas inside inject would make the file longer and lose the per-class doc comments that some handlers already have, like the one on the more_image handler about opening the setting frame, or on cancel_signin about resuming playback. A straight rename keeps each class's body untouched, so the risk stays close to zero.

Some things must not change. The registration order in inject stays the same, and so do the views each listener goes on. Views that are fields (danmakuSurface, settingFrame and the others) still take their listener through the target field. The id-only views still go through findRequiredView with the same description strings. Each class's onClick or onItemClick body, and its imports such as R or the danmaku command and sign-in helpers, move over as they are. Only the class name, the constructor name and the parameter change.

All eighteen handler files have to be renamed together with the references in inject, or the build fails. That includes the handlers for danmakuSurface, danmakuGrid, send_danmaku_image and signin, which need the same treatment as the rest. I also need to search the rest of the project for any remaining uses of the numbered names, for example in reset, in ProGuard rules, or in other code that might refer to them. The reset method probably touches only fields, but I will check it.

For verification, the build must compile with none of the old numbered names left anywhere. A test should pin down the wiring. After inject runs on a PlayerActivity, each control should carry a listener of its expected named class, and clicking each one should produce the same effect as before. Useful checks are that pause stops playback, that the danmaku on and off toggles flip their images, and that choosing a grid item still reaches the item handler.